CloseAccountActivityTest looks for the "account closed" notice dialog on its own. It has a private helper that reads the dialog's message text and then casts the latest dialog. Other new UI tests need to wait for an AlertDialog by its message in the same way. The lookup should live in one place in the shared test base, and this test should use it.

Right now the close-account test waits until `messageOf(ShadowDialog.getLatestDialog())` equals `R.string.hint756`. Then it fetches the latest dialog a second time and casts it to AlertDialog before clicking the positive button. `messageOf` is a private static helper that finds `android.R.id.message` and returns its text, or null. The wait does not check that the dialog is an AlertDialog or that it is still showing. The cast happens only after the wait ends, so a different dialog type would fail as a ClassCastException rather than a clear timeout. The appeal and report tests now under way need this same "wait for the dialog with this message" step.

I'll add `waitForDialog(String message)` to AppTest. It waits until the latest dialog is an AlertDialog, is showing, has a message view, and that view's text equals the message. It then returns the dialog. This test calls it directly. That lets me delete `messageOf` and the ShadowDialog import, and the test's checks on button click, signed-out self, and the switch to LoginNewActivity stay as they are.